The game list item in this view holder still depends on the general binding-adapter helper for its tag row and on several TimeUtils helpers whose output format is implied rather than stated: the plain time formatter, the full-date fallback, and the default-masked calls that build the date suffix and label tables. This makes the rendered test-time text hard to reason about and ties the holder to code it no longer needs. The item should render the same tags and the same "MM.dd"-style day labels and times, with every format spelled out explicitly where it is used.

Right now the holder binds its tag container through BindingAdapters.setGameTags, the only thing it imports from the binding package, while the game name in that bind step already goes through GameDownloadViews. The offset description appends TimeUtils.formatTime(time) after the day text and falls back to formatFullDate(time) in the catch. The static block fills dateSuffixes and dateLabels by calling TimeUtils.getDateSuffixes and getDateLabels with a default-argument mask of 1 and a trailing null, so the pattern they use is whatever the default happens to be, and a reader cannot see it.

I want the patterns visible at the call site. GameDownloadViews.bindTestTags takes the same container, entity and empty string, so the tag row moves there and the BindingAdapters import can go. For times I pass "HH:mm" explicitly to formatTime for the appended part, and in the catch I use formatTime with "yyyy-MM-dd HH:mm" instead of a separate full-date helper, so both branches share one formatter. For the tables I call getRecentDays("MM.dd") and getWeekDatePairs("MM.dd") directly on the instance rather than going through the mask-based static entry points. I am inferring that "MM.dd" is the default the masked calls used and that the full-date fallback looked like "yyyy-MM-dd HH:mm"; both need a check against TimeUtils before I rely on it, or the visible output changes.

The catch path still throws away the partial day text and the appended time stays after a single space, so only the format sources change. I should confirm bindTestTags treats the empty third argument the way setGameTags did. A test should pin the output for a time yesterday, today, tomorrow and within this and next week, plus a case that forces the catch branch, and check the tag row for a game with and without tags.